CardDefinition carries a one-line wrapper, isEligible(), whose only job is to call isValidSpecies(). This gives the same species check two names. The advanced search's card slot list should use the real check directly so there is a single name for "species a search can pick", and the redundant alias should go away.

Right now AdvancedSearchDialog builds the species list for setting 16 by streaming Catalog's cards, filtering with CardDefinition::isEligible and mapping to getId. isEligible just returns isValidSpecies(), so it adds nothing but a second name for the same predicate. That makes readers wonder whether "eligible" means something different from "valid species". I want to drop the wrapper and point the filter at isValidSpecies. The filtered list, the ListSetting labels (Text id plus 110000), and the putShort/getShort serialization should all stay the same.

Removing the method means any other caller of isEligible would stop compiling, so I still need to search the project for other uses before deleting it. The doc comment above the removed method mentions AdvancedSearchDialog's names. I should check whether it still reads sensibly where it now sits. A test should pin down that the slot list holds exactly the ids of the cards for which isValidSpecies is true, in catalog order.